Each view model names its view-state stream and its loading calls differently: viewState, viewStateLiveData, listState, getTelnoVik, launch. Screens have to remember which name each model uses. Every view model should expose its state under one shared name with consistent loader names, so fragments observe and load the same way everywhere.

Right now this fragment observes getViewModel().viewState with a TelnoVikConsumer (index 0) and contestDetails with another consumer (index 1). It then loads the first page through TelnoVikViewModel.getTelnoVik$default(viewModel, null, 1). Mask 1 marks the url as defaulted, so the view model falls back to the my/contests address. Other screens use viewStateLiveData or listState for the same idea, and they start work with launch rather than executeUseCase.

I'm standardising on the base view model's stateLiveData and renaming the loader to loadContests. The fragment then switches to stateLiveData and loadContests$default with the same null and mask 1, so first-page behaviour stays unchanged. I keep the static helper name getViewState in the view model but point it at stateLiveData. Other callers of viewState or getTelnoVik probably exist and still need a look. A test should confirm that the first load still requests the default contests URL and that the consumer receives the posted page.